When I switch brushes, the drawing views keep using the tool that was current when the contact brush was set. Distance checks and release then go to a stale brush. Also, a tap or a cancelled gesture leaves the active-draw state running. Strokes should always use the currently selected tool, and every gesture end should finish the active draw.

In LocalDrawView, ACTION_CANCEL calls brush.onRelease() and ACTION_MOVE filters points with brush.isFarEnough(lastX, lastY). The field brush is captured once in setContactBrush from brushManager.getCurrent(), and the comment there admits that after a later switchTo it still refers to the old tool. So a user who changes tools gets spacing and release behaviour from the wrong brush. I could re-capture brush on every switch, but that needs a hook from the manager. Asking brushManager.getCurrent() at the point of use is simpler. DrawCanvasView has the same pattern and needs the same fix. The setContactBrush comment needs rewording too.

Separately, the early-return path of ACTION_UP returns without calling activity.stopActiveDraw(). That path covers multi-touch, an already-sent touch, or a state that isn't MOVE, such as a plain tap. ACTION_CANCEL doesn't call it either. So the activity can think a draw is still in progress. I'll call stopActiveDraw there. A test should switch brushes mid-session and confirm that isFarEnough and onRelease hit the new tool. It should also confirm that a tap or a cancel ends the active draw.